If the player screen is covered by another screen and then brought back, the play/pause button stops working. Tapping it no longer pauses or resumes the music, because the player has lost its connection to the music service. The button should keep working after any number of hide/show cycles, and this should be covered by a test.

Right now the activity binds to MusicService in onCreate but unbinds in onStop, clearing `binded` so the touch listeners and updateViews stop using the released binder. When the activity is stopped and then restarted, as happens when another screen covers it, onCreate does not run again. Nothing rebinds, so `binded` stays false and the play/pause listener silently does nothing. The bind and unbind calls sit at mismatched lifecycle levels. I want to move the bindService call into a new onStart so it pairs with the unbind in onStop. I'm keeping the unbind in onStop and not moving it to onDestroy, because releasing the service while the player is invisible is the intended behaviour. I also need to update the onStop comment, which says the unbind pairs with onCreate. The bind is asynchronous, so the connection callback should probably be the only thing that sets `binded` to true again; I should check that.

A test should run the activity through setup, then pause, stop, restart and resume, and idle the main looper so the connection is delivered. It should then tap play/pause twice and assert that playback first stops and then starts again.